The team screen tests still describe behaviour the app no longer has. They walk through a full outlet transfer from the employee info screen. They also assert that a monthly attendance cycle cannot be approved until it has ended. Meanwhile several current rules go unchecked. These are updating an ended cycle's days from the monthly attendance screen, the separate absent reason when marking attendance on behalf, and My Team's custom date filter, which must reject ranges longer than 31 days. The tests should pin down today's rules, so that regressions in them are caught instead of stale flows.

Right now `employeeInfoLeaveCountsAndOutletTransfer` presses `tv_change_outlet` and then drives the shuffle screen itself. It submits empty, feeds back a `ShuffleManagerResponce` as the outlet search result and types a reason. It then expects the "sent for approval" alert and a pending shuffle in `tl().shuffles()`. The rules test ends by opening a member's monthly attendance from My Team. There it asserts `tv_approve_cycle` is not clickable and expects "The cycle can be approved once it has ended." Both tests assume a flow and a restriction that I no longer want to defend here.

For the employee info screen, all this class really owns is the hand-off. So I'll only check that the started intent targets `ShuffleDetailActivity` and carries `EMP_ID` 1002. The transfer itself is probably better exercised from the team tile tests. The companion test class now imports `ShuffleManagerResponce`, which suggests that is where it goes, but I still need to confirm that coverage exists before dropping it here. Keeping the whole transfer in both places would just duplicate fixtures.

Monthly attendance gets its own test that opens `MonthlyAttendanceActivity` directly. It uses a `TLMyTeamResponse.TeamList` built from JSON as `EMPLOYEE_DATA`, which matches the extra its opener passes. It picks cycle index 1 from `tv_attendance_cycle`, which is the ended previous cycle. It then selects all days and updates them to Absent, expecting "Attendance updated for Vikram Rao." The last recorded mark should be `NW1002 absent` with a date in last month. I compare only the "yyyy-MM-" prefix of the IST date shifted back a month, because the exact day depends on how the cycle maps onto the calendar. The companion class's monthly test also moves its bulk update onto the ended cycle, so the two agree.

The rules test keeps the reason-length check. It then switches the type to Absent and picks "Did not report" from `tv_select_reason_absent`. After applying, the server state for NW1002 on today's IST date should have `marked_status` absent. This pins down that an absent mark takes an absent reason rather than the free-text minimum. The monthly cycle assertion is replaced by My Team's custom date filter. I go back two months and tap day 1, then forward two months and tap today. That span always exceeds 31 days, so I expect "Date range must be less than or equal to 31 days". I then tap day 1 and today within the current month, press done, and expect `tv_date_value` to start with "Custom Date (01-" and the "90% and above" band to appear.

There are edge cases. On the 1st of a month, the valid range collapses to a single day, and that should still be accepted. `today` is taken from `LocalDate.now()` without a zone, while the other dates use Asia/Kolkata. Near midnight the two could disagree, so I should check whether the base class fixes the default zone. If it doesn't, I'll pass the IST zone here too. The calendar interactions rely on `tapDay` and `dv` against `calendar_grid`, which I assume the test base provides.

Housekeeping comes with this. `assertFalse` and the `ShuffleManagerResponce` import go away. `GridView`, `JsonObject`, `LocalDate`, `TLMyTeamResponse`, `MonthlyAttendanceActivity` and `ShuffleDetailActivity` come in. The tests then pin down the intent hand-off, the ended-cycle bulk update, the absent reason path, and the 31-day limit along with its accepted case.